The favourites presenter builds every network call with calls that are impossible to read: single-letter methods like `d`, `a` and `b`, fed by holders such as `c_2` and `a_2` from the packages `rx.h` and `rx.android.b`. Nobody reading it can tell which thread the request runs on or where the callbacks are delivered. That makes it hard to review, debug or change safely. The same pattern appears in the other feed presenters. Each call should state plainly, in the library's own terms, that work runs in the background and results come back on the main thread. Behaviour should not change.

Each request method in this presenter (refreshList, loadMoreList, getMedalsInfo, and the share-upload and comment-approve calls) takes an Observable from ApiManager.getVp2Api(). It then chains three calls: `.d(c_2.e())`, `.a(a_2.a())` and `.b(object : Api2Subscriber…)`, and hands the result to addSubscription. The imports for `c_2` and `a_2` come from `rx.h` and `rx.android.b`. Those names are unclear. Someone reviewing the code cannot confirm from the call site which scheduler is in use, or even which operator is being applied. The other feed presenters, IpNewsPresenter, NewsVideoPresenter and IpPostPresenter, repeat the same chain.

My reading of the chain comes from its shape and its context: a Retrofit call followed by callbacks that touch the view. It is probably subscribe-on-IO, then observe-on-main-thread, then subscribe. So I want each call to say exactly that, using RxJava's `subscribeOn(Schedulers.io())` and RxAndroid's `observeOn(AndroidSchedulers.mainThread())`, and finish with `subscribe(...)`. In this file I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the two unclear imports. The other presenters use the fully qualified names inline, which gives the same result.

The repetition suggests another option: a shared transformer or helper in BasePresenter that applies both schedulers. That would shorten every chain. It would also add a new abstraction while I am trying to make the existing intent readable, and all the presenters would then need to adopt it together. I keep the calls inline so that each site reads on its own and stays the same shape as the other presenters.

The order matters. subscribeOn comes first and observeOn second, so the request runs on the IO scheduler and the Api2Subscriber callbacks land on the main thread, where they call into mView. The value returned by `subscribe` is still the Subscription passed to addSubscription, so unsubscribing on teardown keeps working. The subscriber bodies stay exactly as they are. Refresh still sets the offset to the size of the first page and treats a null body or list as 0. Load-more still adds what arrived, and tells the view to stop loading when the page is smaller than LIMIT. getMedalsInfo still uses `t.body()!!.data`. The share and approve callbacks stay empty. I am not touching any of that.

Before I am done I need to check a few things. The project's RxJava 1 and RxAndroid dependencies must actually expose `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Nothing may still import `rx.h` or `rx.android.b`, including the files I am not editing right now. I also need to confirm that `d`, `a` and `b` really map to subscribeOn, observeOn and subscribe. If any of them meant something else, for example a different scheduler, the change would alter threading, so that mapping needs a careful look rather than an assumption.

A test should pin down the behaviour this change must preserve. I would override the schedulers with immediate ones, probably through RxJava's and RxAndroid's scheduler hooks, and stub the API. Then I would check several cases. refreshList with 10 items should leave the offset at 10. A null body should leave it at 0. A following loadMoreList that returns 4 items should move the offset to 14 and signal that loading should stop. getMedalsInfo should forward its data to onGetMedalsInfoSuccess. On failure, the matching view callbacks should fire. A separate check should confirm that the Subscription still reaches addSubscription, so teardown cancels in-flight requests.